Compose modifier calls in the category grid go through helpers with unclear names, such as `a_2.j` and `a_2.u`. You can't tell from the code that a cell attaches focus requesters and listens for focus changes. Readers need these calls to say what they do so the grid's focus logic can be followed and maintained.

Each grid cell in `CategoryGridContent` builds its modifier in three steps. It attaches the cell's own requester. It adds `gridRequester` when the index equals `Math.min(focusedIndex.getIntValue(), items.size() - 1)`. Then it hooks a callback that, on focus, updates `focusedIndex` and sets `gridFocused` to true. All of this goes through `androidx.compose.ui.focus.a_2.j` and `a_2.u`, whose names say nothing. I'm pointing them at `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`, with the same arguments and the same order. Behaviour, including the clamping of the focused index to the last item, should stay exactly as it is.

The same unclear helpers show up across other screens: channel list, player, categories, main tabs, code dialog, date header and category list. Those include key-event and clickable/background helpers too, so they change alongside this file. I could add local wrappers instead, but calling the descriptive names directly keeps everything uniform. A test should check that the clamped-index cell still receives `gridRequester`, and that focusing any cell updates `focusedIndex` and `gridFocused`.